Platform checks against GConnectActivity.s_iPlatformType use bare integers (1, 2, 3) across the camera preview and many other classes. A reader cannot tell which device each number means, and a typo would go unnoticed. The checks should name the platform they test while keeping exactly the same behaviour on every device.

In CameraPreview, the tablet detection sets m_bIsTablet for s_iPlatformType values 3, 1 and 2. The preview setup asks for 30 fps only when the type is 3. Nothing in this class says what those numbers stand for. Comments elsewhere hint at it, for example "Platform type 1 uses the TP7 LED controller" in GViewerActivity. So the meaning is scattered or missing, and anyone editing a check has to rediscover the mapping: 1 is TP7, 2 is TP4, 3 is TP12.

I'll compare against named constants on GConnectActivity, next to the field itself: PLATFORM_TYPE_TP7, PLATFORM_TYPE_TP4 and PLATFORM_TYPE_TP12. I'm choosing this over adding per-class helpers or an enum, because s_iPlatformType stays an int and the edit stays purely mechanical. The same substitution has to go through GViewerActivity, AECRecorder, RTSPServer, HLSurfaceRenderer, FontServer, AndroidAudioDevice and HLSurfaceView so no literal is left behind. The constants' values must match the old literals exactly. A check should confirm that TP7, TP4 and TP12 equal 1, 2 and 3, and that tablet detection and the 30 fps frame rate still behave as before for each type.